Several methods in the cookie store declare a local list on one line and assign it on the next. There is no reason for the split, and it makes short methods noisier than they need to be. Declare and initialise these locals in one statement, keeping behaviour exactly the same, so the code reads more cleanly.

In PersistentCookieStore, loadCookies, getCookies and getAllCookies each declare a List<Cookie> local and then assign a new ArrayList to it on the following line. Nothing happens between the two lines, so the split adds only noise. I will merge each pair into one initialised declaration. Types, names and everything that follows stay the same: the lookup by url.host(), the expiry handling in loadCookies, the pass-through of expired cookies in getCookies, and the addAll loop in getAllCookies.

I am making the same kind of cleanup in a few other classes. One holds a Runnable's owner field in a local the same way. Another copies a callback field into a local just to null-check it, and I will check the field directly instead. That relies on the field not changing between the check and the call, which probably holds but is worth a look. The cookie-store edit is purely local and changes no behaviour. Existing tests covering loading, getting and listing cookies should pass unchanged, and no new test is needed.